The pen selection and injection screens are full of throwaway locals. A string is stored in a `title` or `backTitle` variable only to be assigned to `appBarTitle` on the next line, and the source-screen extra is read into a variable with the unclear name `sha`. This noise makes the navigation branches hard to read. Clean these screens up without changing any behaviour.

In PenConfirmationActivity, `onCreate` fetches two strings into `title` and `backTitle` and then copies them into `appBarTitle` and `appBarBackTitle`. Later, the "selectionSourceActivity" int extra is read into `sha`, with `SelectionSourceActivity.Unknown.value` as the default. It is then aliased to `selectionSourceActivity`, but the `MountingChangePopup` check still compares against `sha`. Two names for one value invites someone to change one and forget the other. I want to assign `getString(...)` straight into the app bar properties. I also want to read the extra once into `selectionSourceActivity` and use that name in the condition. The outer `intent` variable is shadowed right after by the new `Intent`, but the extra is read before that line, so the order has to stay as it is. The Unknown fallback and the plain `startActivity` branch are untouched.

The same pattern shows up elsewhere, so I fix it there too. PenConfirmationSummaryActivity reads `sha` in both `onCreate` and `closeSelectionActivity`. EditInjectionActivity, AddInjectionActivity, MarketSelectionActivity, InjectionPenChoiceActivity and PenSelectionActivity all have one-line title temporaries. I'm choosing not to extract a shared helper for reading the extra; a rename is enough and keeps this a pure refactor. Nothing observable should change. Existing UI tests should still confirm the right app bar titles, and that the mounting-popup source still goes through `startActivityForResult` with `RequestCodes.MountingEventRequest.code`.